The bucket list screen does not compile. Each of the three lazily created members (the project view model, the task detail view model and the buckets adapter) clashes at the JVM level with a getter method of the same signature in the same class. The build must succeed without changing how callers reach these objects.

`projectViewModel`, `taskDetailViewModel` and `bucketsAdapter` are private properties delegated with `by lazy`. A delegated property always gets a generated JVM getter, even when it is private, because reads go through the delegate rather than a field. For `projectViewModel` that getter is `getProjectViewModel()`, and the class already declares `private fun getProjectViewModel(): ProjectViewModel`, which has the same signature. The compiler reports a platform declaration clash. The same thing happens with `getTaskDetailViewModel()`. I expect the adapter property to clash with an explicit `getBucketsAdapter()` too, but I still need to check that.

I could delete the explicit getter functions. They are probably still called from elsewhere in the class, though, so I would rather keep them. I also don't want to rename the Kotlin properties. The smallest fix is `@get:JvmName` on each property, which moves the generated getter to a distinct JVM name such as "projectViewModelLazy". Kotlin call sites and the explicit functions stay as they are. The fix is right when the module compiles and the fragment still resolves both view models and the adapter lazily, each on first use.